Two problems in SchedulingData. Comparing two instances throws a NullPointerException when the duration value is unset. Clearing the scheduling timeframe leaves anyone already holding the schedule map with stale entries. Comparison should handle a missing duration, and clearing should empty the map that holders already see.

The equality check calls durationValue.equals(...) with no guard. So when this object has no duration value set, the comparison throws a NullPointerException instead of returning a result. The start and end dates are already guarded, but not that way: a null startDate on this side is treated as no difference. For the duration I want null-safe semantics instead. Two nulls count as equal, and null on one side only counts as a difference. A test should cover both-null, one-null and differing values.

clearSchedulingTimeframe currently swaps in a fresh HashMap. Its doc says that is deliberate, so prior holders still see the old entries. The requirement is now the opposite, so I'll clear the existing map in place and update the doc comment to match. Any caller that relied on keeping the old snapshot, or on schedule never being null, probably needs a look. A test should keep a reference to the map, clear it, and check that the reference is empty.